This game-object class is full of casts that do nothing: int literals and int parameters cast to int, an ENEMY_STATE_ALERTMOVEATK constant cast to byte in some calls to changeEnemyState but not in others next to them, and a field cast to int in a getter that already returns int. The IDE flags each one as an unnecessary cast, which hides real warnings and makes readers wonder whether a narrowing is intended. I want these redundant casts gone so the class compiles without that warning noise, with no change at all to gravity, enemy state changes or waypoint speed.

Z_VEL_UPDATE starts at (int) 10 * (int) 256 and is reset in setAtkSystemProperty as (int) VEL_Z * (int) 256. VEL_Z is already an int parameter and both literals are int, so each cast does nothing. The product stays int, just as before. The neighbouring short fields such as MAX_FLYDOWN_SPEED_Z do need their (short) casts in setAtkSystemProperty, because the product there is a non-constant int, so I leave those alone. getWayPointSpeed returns an int and casts m_nObjMaxSpeedByPixel to int. That cast is only safe to drop if the field is int or narrower. It probably is, but the compiler will settle it.

The enemy AI branches call changeEnemyState((byte) ENEMY_STATE_ALERTMOVEATK) in some places, yet call changeEnemyState(ENEMY_STATE_ALERTLEAVE) without a cast right beside them. Java won't implicitly narrow a constant argument in a method call, so the uncast calls already compiling suggests the constants match the parameter type. That points to the cast on ENEMY_STATE_ALERTMOVEATK being redundant too. I still need to confirm that ENEMY_STATE_ALERTMOVEATK has the same declared type as ENEMY_STATE_ALERTLEAVE. I also need to confirm there is no changeEnemyState overload that the cast was choosing between. If either is off, removing the cast changes which method is called or breaks the build.

I'll only touch the casts and leave the logic as it is, rather than reshaping the constants or the method signatures, because the goal here is zero behavior change. The same cleanup is probably wanted in other classes too. A test should pin down that Z_VEL_UPDATE still equals 2560 by default, and that setAtkSystemProperty still gives VEL_Z * 256. Beyond that, a clean compile with the unnecessary-cast warnings gone for these spots, and the enemy AI still switching to the alert move-attack state in the same branches, is enough.